Projectile hits in BaseProjectileEffect decide whether to heal or damage by asking whether the source's simulation is recyclable, and that no longer identifies heals. Heal projectiles should heal and every other projectile should deal damage, both for area hits and for a single target.

When a hit is not blocked, BaseProjectileEffect currently calls CombatHelper.healFromSource if source.getSimulation().isRecyclable() is true, and otherwise takes the damage path. This happens in two places, one inside the loop over hits and one for the single target. The heal builders produce simulations that are instant, which means they are ready. So isReady() is the property that actually marks a heal. The accessor is misnamed across this group of changes, and CombatHelper, ProjectileSpawner and the skills using getPushDistance are being realigned in the same pass.

I switch both checks to isReady() and reword the comment so it says why readiness means heal. That way the two branches cannot drift apart. The blocker logic and the freeing of the pooled array stay exactly as they are. A test should fire a heal projectile and a damaging one at both a single target and a group, and check that the heal raises HP while the damage lowers it. It should also check that a blocked hit does neither.